The hand-written binding classes, such as the Ct10 question-check binding, declare the binding component parameter with the unclear type `b_2` from `androidx.databinding`. Nobody can tell from the signatures which data binding type is expected, and the code does not line up with the rest of the data binding API. The constructors should declare the proper data binding component type so they are readable and consistent.

Today `Ct10Binding` imports `androidx.databinding.b_2` and uses it as the type of `dataBindingComponent` in both constructors. That value goes straight into `ViewDataBinding.mapBindings` with 7 slots, then on to the `QuestionCheckBinding` super constructor, so it plainly has the role of a `DataBindingComponent`. The odd name says nothing and makes every binding signature harder to read. I will swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Only the parameter type changes. The slot casts stay as they are, and the comment about casts following the super constructor's parameter order stays.

This can't be done in one file. The super constructors and `mapBindings` have to accept `DataBindingComponent`, and callers that build these bindings have to pass one, so the same rename goes through `Ct9Binding`, `QuestionSpinnerBinding2`, `GroupToolbarBinding`, `SelectEstablishBinding`, `DialogMediaSelectionBinding`, `CaptureScreenBinding`, `ActivitySwitchBinding2` and the other binding classes. Any leftover use of `b_2` still needs a search. A compile of the module is the main check. A test that inflates each layout and confirms the binding builds with a null component would catch any missed signature.